In the photo gallery project screen, taking a photo retries after a permission request even when the user denies the permission or cancels the dialog. The retry should happen only once every requested permission is actually granted, so that a denial does not loop or misbehave.

Right now onRequestPermissionsResult only looks at requestCode. For REQUEST_CODE_UPLOAD_PHOTO_BY_CAMERA and REQUEST_CODE_CAMERA_FOR_FACE_DETECT it calls photoUtils.takePhotograph again, whatever grantResults holds. When the user denies, takePhotograph probably finds the permission still missing and asks again, which can keep the dialog coming back. When grantResults is empty, as happens if the request is interrupted, it retries the same way.

I will put a guard before the requestCode dispatch. It returns early when grantResults is empty, or when any entry is not PackageManager.PERMISSION_GRANTED, which needs a new import. I check every entry rather than just the first because the camera flow may ask for several permissions at once, such as camera plus storage. Request codes other than the two camera ones are still ignored, and super is still called first. A test should cover an empty result array, a partial denial, and full grants for each of the two codes. Only the full-grant cases should reach takePhotograph.